TintableImageView cannot be inflated from an XML layout, because the framework only calls a two-argument constructor for that, and this class lacks one. Also, a tint set through the XML attribute is read but never applied, so the image shows untinted until code sets the tint later. Both should just work from layout XML.

Today the class has only the three-argument constructor (Context, AttributeSet, int defStyle). Layout inflation calls the two-argument form, so declaring the view in XML fails. The fix is a two-argument constructor that delegates to the existing one with a defStyle of 0, so attribute handling stays in one place. The other problem is in readTintAttributes: it obtains the styled attributes, stores tintColorList from StyleableIds.tintableImageViewTint, and recycles them, but never calls applyTint. The XML tint is therefore stored and never used.

I will call applyTint at the end of readTintAttributes, only when tintColorList is non-null. Without the null check, a view declared with no tint attribute would probably be pushed through tint logic it does not need. I still need to check what applyTint does with drawable state and whether it is safe to call during construction, before any drawable is set. A test should inflate the view from XML with and without the tint attribute, then confirm that inflation succeeds and that the tint shows only when the attribute is present.